Several Robolectric tests set up the same demo Candy tumble dryer in the same way. Each one loads the Candy string resources, initialises Realm, switches on demo mode, sets the demo appliance id, clears the program store and reads the demo programs asset into it. Keeping these copies identical is error-prone, and one copy already differs by leaving out the strings step. I want every test to use one shared setup, so that all of them start from the same dryer state and a future fix only has to be made once.

Today the @Before method in DryerStartRulesTest repeats the whole demo-dryer setup inline. It calls StringUtils.initializeStringResourcesMap with Brand.CANDY, calls RealmHelpers.initializeRealm, sets StatusManagerV2.isDemo and ApplianceStatus.instance().id, calls DryerProgram.cleanRealm, and then parses demo_programs_candy.json into DryerProgram.createApplianceProgram. FavouriteProgramScreenTest has the same block. DryerProgramStoreTest has almost the same block, but it never initialises the string map. TumbleDryerJobTest reads the same asset separately to fill in the cloud's "programs" field. I am keeping all of this in DryerProgramStoreTest, which already owns the setup. I turn its @Before body into a public static demoCandyDryer that now also loads the strings, and I split the asset parsing into a static demoPrograms so the job test can reuse it.

Putting a static helper in a test class is less tidy than a separate fixture class. It is the smallest move, though, since that class already holds the code and the other tests are in the same test source set. DryerStartRulesTest's @Before then makes a single call, and the imports it no longer needs go away: Application, ApplicationProvider, StatusManagerV2, Brand, StringUtils, JSONArray, InputStream and StandardCharsets. One thing to check is that loading strings in DryerProgramStoreTest's own setup does not change its assertions. The existing rule tests should keep passing unchanged, which shows the shared setup is equivalent.